The JSON mapper for ProfileV2Info.OrderMenuInfo drives its parser and generator through short, unclear method names such as Q, T0, p1, P, j1, x0, f1, t0 and u0. Nobody can tell what each call does without tracing it, and they probably do not resolve against the standard Jackson streaming API we build with. The mapper should use the ordinary, readable parser and generator calls, like the sibling mappers being brought in line. Parsing and serializing must behave exactly as they do now, including null handling, skipped null items and the index numbering of list items.

Right now OrderMenuInfo's parse method checks the current token with Q(), advances with T0(), reads the field name with P(), and after each field, or on a non-object input, calls p1(). serialize opens and closes the object with j1() and u0(), writes field names with x0(), and opens and closes the "list" array with f1() and t0(). The same method already calls writeStringField("title", ...), so the file mixes one readable generator call with several cryptic ones. That inconsistency is the clearest sign these names do not fit the API the rest of the code targets.

I can tell what each short name stands for from how it is used. Q() is compared against null and START_OBJECT, so it is the current token. T0() is looped until END_OBJECT or END_ARRAY, so it advances to the next token. P() returns the field name at the top of the loop. p1() runs after each parseField call and before returning null on non-object input, which is the job of skipChildren. On the generator side, the pairing and placement make j1/u0 the object start and end, f1/t0 the array start and end, and x0 the field-name writer. I will swap each for getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartObject, writeEndObject, writeStartArray, writeEndArray and writeFieldName.

I could keep the short names and add a thin adapter that forwards them to Jackson. That would hide the problem rather than fix it, though, and it would leave every mapper unreadable. NoticeText, OfficialBrandUsersInfo and LiveAudiencesResponsePojo get the same direct rename, so the mappers stay uniform. Other mappers in the project probably still need the same look.

Behaviour must not move. A null current token still triggers one advance before the START_OBJECT check. Non-object input still skips its children and returns null. A "list" value that is not an array still leaves list null. Non-object array entries still come back from the item mapper and get added as null. In serialize, the storage field is still written only when storageInfo is non-null, and null list items are still skipped, so [a, null, b] is written as [a, b]. The call after the loop that numbers items must stay where it is; the comment warns that without it every index stays 0. The rename does not touch that call or the list's ordering.

The one risk is picking the wrong mapping. If p1 were something other than skipChildren, a nested value the mapper does not read could leave the parser misaligned for the next field name. I will trust the usage pattern and check that the names compile against the Jackson version on the classpath.

A test should parse a full object with "list", "storage" and "title" and check the fields. It should check that items get indices 0, 1, 2 by position whatever the key order, that non-object input returns null, and that a non-array "list" gives null. It should also include an unknown nested field to prove skipChildren keeps the parser aligned. On the serialize side, it should write a list containing a null and confirm the null is dropped, and that a reparse renumbers the remaining items by position.